The Spider Spirit, the thrown fossilised egg and the item placed on a Tuff Podium do not show up in the client. The podium stores and syncs its item, but nothing draws it. The entities probably end up with no renderer at all, which is a visible bug or a crash. All three should render correctly on the client, and dedicated servers should stay unaffected.

The renderer subscriber is annotated with only Dist.CLIENT, so it uses the default bus, which is the game bus. EntityRenderersEvent.RegisterRenderers is posted on the mod bus, so registerEntityRenderers is probably never called. That would leave SPIDER_SPIRIT and FOSSILISED_EGG_PROJ with no renderers. The simplest fix is to declare bus = EventBusSubscriber.Bus.MOD on the annotation and keep Dist.CLIENT. I could add a manual listener on the mod event bus in the mod constructor instead, but that spreads client-only wiring into common code. The annotation also keeps the class off dedicated servers, as the comment on the class intends.

The podium needs the same event. TuffPodiumBlockEntity exposes getRenderStack and pushes updates through setChanged, getUpdateTag and getUpdatePacket, but no block entity renderer is registered for it. I register TuffPodiumEntityRenderer for SweetyArchaeologyModBlockEntities.TUFF_PODIUM in the same handler. SweetyArchaeologyModBlockEntities also needs to move to the mod bus so that its own handlers actually fire. A test should post RegisterRenderers and check that all three renderers are registered. It should also check that the podium renderer copes with an empty stack.